The calibration helper's public calls cast the result of the event handler to Result even though it already has that type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be removed without changing any behaviour, matching the same cleanup elsewhere in the project.

Right now sendResetCalibration, the internal-GPS startAutoCalibration and the startAutoCalibration overload that takes a SpeedProvider each return handleEvent's value wrapped in a (Result) cast. handleEvent probably already returns Result, and I should confirm that where it is declared, because that is the only thing that makes these casts redundant. If it returned Object, dropping them would stop the build. The redundant casts only add noise, and the same kind of no-op cast is being cleaned up in several other classes.

The one cast I must keep is the (Object) null argument in the no-argument startAutoCalibration. The comment there explains why. Without it, a bare null would pass a null varargs array, and reading args[0] would throw instead of selecting the internal GPS provider. Since only redundant return casts go, a clean compile is the main check. Existing tests that look at the Result from reset and from both start paths, including the BUSY case the comment describes, should keep passing.